When the swipe listener refuses a switch in either direction, the pending snap-back is cancelled but the swiper's current-child index stays at the refused child. Later swipes and lookups then act on the wrong child. A refused swipe should leave the index exactly where it was.

In both swipe handlers, mCurrentChild has already moved to the neighbouring child by the time mListener.shouldSwitch is asked. On a refusal, the code only calls removeCallbacks(mRunnable) and clears mRunnable. So the index is left pointing at a child the user was not allowed to reach, and the visible child and the index drift apart. The cleanest fix would be to ask the listener before touching the index. But an existing comment says the listener is asked after the change, and it may rely on that. So I'd rather undo the step on refusal. The handler that moves to the left child undoes its step by adding one modulo getChildCount(). The one that moves to the right undoes it by adding getChildCount() minus one before the modulo, so the value never goes negative.

Wraparound is the edge case to watch. Restoring from index 0 or from the last index has to land back on the last child or on 0. I'm assuming getChildCount() is non-zero whenever these handlers run, which probably holds since a swipe needs children, but it is worth a check. A test should refuse a swipe in each direction, under both LTR and RTL, starting from the first, a middle and the last child. It should assert that mCurrentChild is unchanged and that no snap-back runnable is still pending.